When generating SQL from partial evaluations across worker threads, one query that fails to unfold throws out of the loop and stops the rest of that thread's queries. A single bad query should be logged and skipped, so the remaining queries still get translated.

Each worker thread in PartialEvaluationSQLThreadManager walks its iterator of PartialEvaluation objects. For each one it builds a PartialEvaluationSQLUnfolder from config, auxManager, modifiedBodyIndex, the query and currentDataSourceManager, then calls getSQLQuery and adds the result to the shared, synchronized set. Nothing guards the unfolder's construction or getSQLQuery. Any exception therefore escapes the loop, and every query still left in that thread's batch is lost without a trace.

I'll wrap only the construction and the getSQLQuery call in a try/catch on Exception. On failure I log an error with the message and stack trace through log, then continue to the next query. That keeps the synchronized add outside the try, so a failure never leaves a partial entry. The catch sits per query rather than around the whole loop, which is what allows the rest of the batch to be processed. The sibling PartialEvaluationThreadManager needs the same guard around its PartialEvaluator blocks.

A test should feed a batch where one query makes the unfolder throw and check two things: the SQL for the other queries still ends up in the set, and an error is logged.